The full-width video card still uses the separate VideoGoodsPresenter, while regular video cards use VideoGoodsPresenter2. That leaves two presenters doing the same display, like and click logging work. One presenter should serve both FullVideoGoods and VideoGoods. Every caller and Compose replay holder then needs to say which item type it carries.

VideoGoodsPresenter2 currently holds a concrete VideoGoods and reads goods.sno and goods.ad. I'm making it generic over G bounded by LikeableGoods and ClickableGoods, so FullVideoGoods can use the same presenter. goodsSno then comes from goods.goodsSno, and the ad comes through ClickableGoods. A second Factory interface produces the FullVideoGoods variant, and FullVideoGoodsMapper switches to it.

The cost is that every place naming the raw type needs a type argument. SectionHeaderContent, the Java Function2 that replays VideoGoodsCard, has to hold and accept VideoGoodsPresenter2<VideoGoods>. That matches the VideoGoodsCard parameter, so the stored field still lines up with what the card takes. SectionBodyContent gets the FullVideoGoods version. VideoGoodsResetRef only calls reset, so a star projection is enough there. I'd add a test that a presenter built for each item type reports the right goodsSno and records the ad only when it is non-null.